When a delta update fails with an SQL error partway through staging, the transaction that message opened stays open in the change-log stage table. It should be recorded as rolled back, so that downstream consumers never see a dangling open transaction or treat it as committed.

Right now, when the batch update in the processing path throws, the catch block only traces an "ERROR: (2) SQL error during batch update" line and moves on. If this message is the one that opened the transaction, which the code tracks through empty_update, then its stage row for trId keeps whatever open state it had. Nothing later closes it. The class already has COMMIT_STATE = 1 and calls jdbcHandler.updateCLStageState for the success path. The natural fix is a matching rollback state, value 3, applied through the same call in the catch. I want it guarded by empty_update. If the transaction was opened earlier by another message, this one shouldn't decide its fate, and rolling it back there could discard work it doesn't own.

An edge case remains: updateCLStageState itself could fail on the same broken connection. That probably needs a look, because it sits inside the catch. A test should send a delta-modify message that fails during staging, such as an attr with no enclosing inst and so no root. It should then assert that exactly one new stage row appears with state 3 ("2/3" in the test's stage format).